The outsourcing work-list adapter registers for and posts bus events through an unclearly named wrapper: `b_2.a()` with methods `i`, `j` and `h`, and subscriber annotations `k5.b_2` and `k5.c_2`. The rest of the outsourcing screens already use EventThread from the RxBus library, and they are moving to the library's own bus and annotations as well. This adapter should use the same bus and the same subscribe/tag annotations. That way its focus-change, payment-voucher and popup-margin events, and the paid-dialog post, go through one shared bus. It should also take ListUtils from the app's util package, like its siblings do.

Right now the adapter calls `b_2.a().i(this)` in its constructor and in `register()`. It calls `b_2.a().j(this)` inside a try/catch/finally during teardown, and `b_2.a().h("out_source_show_paid_dialog", paymentInfo)` when it builds a PaymentInfo. Its three handlers, onChangeFocus, uploadPaymentSuccess and setPopupMarginTop, are marked with `@k5.b_2(tags = {@k5.c_2(...)})` with `thread = EventThread.MAIN_THREAD`. The names tell me nothing. What the code implies is that `i` registers, `j` unregisters and `h` posts by tag. EventThread already comes from com.hwangjr.rxbus, so these wrappers probably just sit on top of RxBus.

Sibling classes are being switched over together. TrialProjectAdapter, OutSourceWorkAdapter, EditOutSourceActivity and OutSourceTalkActivity all move to `RxBus.get()`, `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`. If any one class stays on the wrapper, subscribers and posters could end up on different bus instances, which would be a quiet failure. For example, "out_source_upload_payment_voucher_success" might be posted on one bus and listened for on another. The fix is to match the others exactly. `RxBus.get().register(this)` replaces `i`, `unregister(this)` replaces `j`, and `post(tag, event)` replaces `h`. The annotations become fully qualified Subscribe/Tag. I'm keeping the fully qualified form because the file already uses qualified `@k5...` annotations. Importing Subscribe would also be fine, and the other adapters do that, but the qualified form keeps this edit small. I'm also replacing the `app.bus.b_2` import with `com.hwangjr.rxbus.RxBus`, and `util.ListUtils` with `app.util.ListUtils`, which is the same move the sibling files make.

Edge cases stay the same. The `registered` flag still guards `register()`, so calling it twice doesn't double-register. RxBus's unregister can throw if the object was never registered. The existing catch still swallows that, and the finally still clears the flag, so a later `register()` works again. Tag strings and parameter types (FocusChangeEvent, Integer) are unchanged. So delivery still depends on posters using matching tags and types, and those posters live in other files that are moving too.

Other code still needs checking. Anything that posts "personal_change_focus", "out_source_coordinate_margin" or "out_source_upload_payment_voucher_success", and whoever subscribes to "out_source_show_paid_dialog", must be on RxBus as well. Once nothing references the `b_2` wrapper and the `k5` annotations, they can probably be removed, but I'll search before deleting anything.

For tests, I'd construct the adapter and post each tag through `RxBus.get()` with an item list that has matching ids. Then assert that the first matching item updates and that popupMarginTop changes. I'd also confirm that after the unregister path runs, a posted event no longer reaches the adapter, and that calling `register()` afterwards restores delivery. A separate check should confirm that building a PaymentInfo posts "out_source_show_paid_dialog" on the shared bus.